The leave-message thumbnails in this adapter go through a Picasso request chain whose calls have unclear single-letter names (b, a, b). That does not match Picasso's public API, so it is hard to read and may not build against the library. The images should load with the same default background, sizing and memory settings, using the library's normal calls.

The adapter now loads each leave-word image from a local File and then chains .b(drawable), .a(drawable), .b(), .config(RGB_565) and .into(srcImageView). The comment above it says the default background is the placeholder, so the first b is probably the placeholder. The a with the same drawable is probably the error image, and the bare b() probably sizes the bitmap to the view. Under these names the request builder calls can't be told apart from a plain reading, and it is unclear whether they even resolve against the real Picasso. I'll map them to placeholder, error and fit and leave config(RGB_565) and into as they are. I won't swap in another loader, because the file-path loading and the RGB_565 memory choice should stay the same.

The same chain probably shows up in other adapters that load local thumbnails, such as the channel, home device and playback record lists. Those need the same mapping so every caller builds against the same API. The ordering of fit() relative to config() doesn't affect the result. For a test, I'd check that a missing or unreadable file shows localfile__default_bg. I'd also check that a valid file is decoded scaled to the ImageView with the RGB_565 config.